On devices older than Android P, isDangerousPermission wrongly reports some permissions as dangerous when their base protection level is not dangerous. It should return true only when the base protection level really is dangerous, matching what the P-and-later branch already does. Callers rely on this to decide which permissions need a runtime request.

On P and later, the function compares permissionInfo.protection with PROTECTION_DANGEROUS, which is correct because protection holds only the base level. Before P, it ANDs the deprecated protectionLevel with PROTECTION_DANGEROUS and checks for a non-zero result, treating the dangerous level as a flag bit. But the base level is a single value stored in the low bits of protectionLevel, with flag bits above it. Any base level whose bits overlap PROTECTION_DANGEROUS passes the test. Signature-or-system is probably one of these, so it is wrongly reported as dangerous.

The fix is to isolate the base level with PROTECTION_MASK_BASE and compare it for equality with PROTECTION_DANGEROUS. This mirrors the P branch and ignores the flag bits, so a dangerous permission that also carries flags is still reported correctly. I also update the comment so it says the base level is masked out of protectionLevel. The NameNotFoundException fallback stays the same. A test on a pre-P SDK should check three cases: a dangerous permission with extra flag bits returns true, while signature and signature-or-system permissions return false.